The feedback layout and its two adapters use meaningless parameter and local names like z, i, i2, i3 and str. Because of this, readers cannot tell what a flag or number controls without tracing callers. The names should say what they mean, and behaviour should stay exactly the same.

In FeedbackLayout, hide(boolean z) chooses between a 300 ms slide-out, after which the views are cleared, and clearing them at once. Its Javadoc even has to explain itself in terms of "z". onFeedbackChosen(int i, boolean z) calls FeedbackTracker.trackAdEvent with the id only when z is true, and then posts teardown to the container either way. I'll rename these to animated, feedbackId and track, and reword the Javadoc to match. The Javadoc wording "With z set" becomes "If animated". I'm deliberately not touching the control flow, the tracking string or the posting, so this is a pure rename.

The same naming problem runs through the adapters, so I'll fix them at the same time. The CupidInitResult callback's z becomes success and is passed straight through as track. FeedbackItem constructors, getItem, getItemId and getView get id, description, order and position. The special-row locals for ids 11999 and 11000 become moreId, moreName and moreOrder. Since nothing behavioural changes, existing tests should pass untouched. A test worth keeping would pin that track=false skips trackAdEvent but still tears down.